Parameter null checks in this class go through an opaque helper, `u9.i_2.f`, whose purpose is unclear from its name. The codebase should use Kotlin's standard `Intrinsics.checkNotNullParameter` throughout, so readers recognise the check. The same null-check behaviour and messages must stay.

The delegate class `a_2` has a getter `a(KProperty)` and a setter `b(KProperty, Object)`. Both check their arguments for null through `i_2.f`, passing the parameter name as the second argument. The helper's name gives no hint that it is a non-null parameter check. The same call also appears in the binding functions, the load-more observers and the Glide module. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same name strings ("property", "value"). That swaps the `u9.i_2` import for `Intrinsics`. I prefer this to renaming or wrapping `i_2`, because the standard call is self-explanatory and needs no local indirection.

Nothing else in `a_2` changes. The stored field `a`, the never-set check in the getter and the unchecked cast in the setter all stay as they are. Other callers of `i_2.f` need the same edit. Once they are all converted, I should check whether `u9.i_2` still has any users. A test should confirm that passing null for `property` or `value` still throws and names the parameter.